Several aftercall features are switched off because the client config has no way to report them. These are the EULA prompt state, whether a custom background is enabled, and whether winback was activated silently. The aftercall cards need to read these settings from stored preferences so they can behave correctly instead of always taking the "off" path.

ClientConfig keeps fields such as eulaPromptIgnoredTime, winbackInProgress and winbackStartTime, but it exposes nothing for the EULA prompt state, custom backgrounds or silent winback activation. Because of this the cards code hard-codes false at those checks. The feature card (720) therefore always passes the custom background check, even when a custom background should hide it. The silent-activation branch, which sets the alternative state to 2, never runs. I'll add getters that read from prefs: "eulaState" as an int defaulting to 0, and "customBackgroundEnabled" and "winbackActivatedSilently" as booleans defaulting to false. I'll also add a setter for the EULA state that goes through putValue. With these defaults, an install that has stored nothing behaves as it does today.

Putting these in ClientConfig instead of a separate winback config keeps the callers on getClientConfig(). Those call sites also need updating. Tests should check each default when the key is missing. They should also check that a stored "eulaState" of 1 round-trips, and that card 720 is hidden when customBackgroundEnabled is true.